When the bait table is loaded from the bait XML resource, the parser it opens is never released, on success or on failure. Each load leaves a resource parser open. The parser should always be closed once loading ends, however loading ends.

Right now loadFromResources in BaitTable gets the parser from pResources.getXml(R.xml.baits) and keeps it in a variable typed XmlPullParser. That interface has no close method, so nothing ever releases the parser. The try block walks the events, and the catch logs through Logger.logDebugException and prints the stack trace. The load can stop early on a parse or number error, and baits stored before the error stay in the map. Either way the parser is left open until the garbage collector gets to it.

I'll change the variable's type to XmlResourceParser, which is what getXml returns and which does have close(). Then I'll add a finally block after the catch that closes the parser. That way the error path releases it too, and I avoid putting a close call in every exit. The parser is assigned before the try, so it can't be null inside finally. The partial-load behaviour stays as it is.

BaitDictionary and FishDictionary use the same pattern and get the same fix. A test would load the table and confirm the baits are still read as before. Checking the close on the error path probably needs a mocked parser.